Several fragments use a boolean field called `isTrue`, and the name says nothing about what it controls. In the woman's registration fragment it means a voice clip is already stored and press-to-record is locked. In the two "mine" fragments it decides whether the next photo upload also becomes the avatar. Readers have to trace every assignment to learn which meaning applies, and the shared name invites mixing them up. Each flag should get a name that states its purpose. Behaviour must not change.

In RegisterWomanFragmentTwo, `isTrue` starts false. The handler sets it to true once a recording comes back and `upAudioInfo` has been called. The "重新录制" button (`btn_ok`) clears it again. In `onTouch`, a false value lets presses on `iv_vadio` start recording and consumes every event. A true value returns false, so the tap reaches `onClick` and plays the clip. The flag means "a clip is stored", so I'm calling it `hasClip`. The comments that mention the old name get updated as well, so the documentation and the identifier match.

The adapters and the mine fragments use the same meaningless name for a different concept. There the flag chooses whether `setAvatar` runs when an upload succeeds. I'm renaming it to `uploadAsAvatar` in MineFragment and MineWomanFragment, and in ImageAdapter and ImageAdapter_woman, which write `fragment.isTrue` directly. Those field accesses have to change together with the declarations or the build breaks. I considered giving all of them one shared name but rejected it. The two ideas are unrelated, and a shared name would keep exactly the confusion I'm removing. Inverting the registration flag into something like `canRecord` would also make a valid name. I'm keeping its current polarity so the renamed code still reads the same way and no condition has to flip.

This is purely a rename, and every true/false assignment stays where it is. I still need to search the project for any remaining `isTrue` reference, for example in another adapter or a layout binding, that would fail to compile. The existing behaviour is what tests should pin down. Recording has to stay locked after a clip arrives until `btn_ok` is pressed. Album-tile uploads must skip `setAvatar`, and avatar taps must still call it.